In PrimitiveRegistry, the builders that assemble InternalFeatures and SupportedFeatures are cast to ErrorInfo$Builder, a builder for an unrelated message type. This cast is wrong and will probably fail at runtime with a ClassCastException. Both feature messages should be built from their own builders with correct typing, and this file should no longer depend on com.google.rpc.

Right now the InternalFeatures path calls InternalFeatures.DEFAULT_INSTANCE.createBuilder() and casts the result to ErrorInfo$Builder. In getSupportedFeatures the SupportedFeatures builder gets the same cast, even though the variable is already declared as GeneratedMessageLite$Builder. ErrorInfo has nothing to do with either feature message. Unless createBuilder really returns something assignable to ErrorInfo$Builder, the cast throws before any bitmap word or merged message is written. Even if it passes, it misleads anyone reading the code.

My fix is to type both builders as GeneratedMessageLite$Builder with no cast and then remove the ErrorInfo$Builder import. That matches the declared type getSupportedFeatures already uses. Another option is each message's own generated builder type, but whether that type is usable here, and whether calls on the builder later in the method still compile against the generic type, needs a look. A Kotlin file with similar logic, getInternalFeatures in ParametersParser, gets the same treatment: it casts to the generic builder instead of an unrelated DebugOverrides$Builder. A test should build both feature messages without an exception and check the bitmap word count for indices such as {3, 70}.